BaseViewModel offers two ways to emit a one-off UI effect: sendEffect, and emitEffect, a thin alias that only forwards to it. Call sites mix the two, which is confusing. Keep only sendEffect so every view model emits effects the same way.

BaseViewModel defines sendEffect, which emits into effectFlow. It also defines emitEffect, typed on NavigationRequest, which just calls sendEffect and does nothing else. Dropping the alias should not change behaviour, as long as sendEffect accepts every effect type now passed through emitEffect. I still need to check its parameter type. In GroupInfoViewModel, the init path and the OnGroupImageSelected branch call emitEffect. The init path calls it after updateState, and the comment there says the effect comes after that state update. A null uri in OnGroupImageSelected emits nothing. Both calls and the class doc comment should name sendEffect, and the ordering and null-skip should stay as they are.

I remove emitEffect outright rather than marking it deprecated, so nothing can keep calling the alias. Once it is gone, every caller must move at the same time or compilation breaks. That includes the ProfileSetup and navigation handlers, the Privacy and Personalize loaders, the chat emitters, SharedMediaViewModel, and the further files I still need to check. A grep for emitEffect should come back empty afterwards. Tests should confirm that effects still arrive on the effect flow in the same order relative to state updates, and that a null image uri still produces no cropper effect.